Several navigation handlers in the song category screen and the entertainment screen start the private room, collection and ordered-songs screens using a bare number, 4227072, as the intent flags. Nobody reading the code can tell which launch behaviour this is meant to produce without converting it by hand. A few local names are also unclear, such as `lan` for the saved language code. I want these call sites to say plainly which intent flags they use and to use readable variable names, with no change to how any screen launches or behaves.

Each of the three buttons in `FenleiActivity`'s click handler (`fenlei_chuangge`, `fenlei_shoucang`, `fenlei_yidian`) sets the intent's flags to the literal 4227072 before calling `startActivity`. `EntertainmentActivity` does the same for `liwu_chuangge`, `liwu_shoucang` and `liwu_yidian`. In hex that value is 0x00408000. It is exactly `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), with no other bits set. Writing it as those two named constants keeps the integer identical, so launch behaviour cannot change, and the intent becomes visible to anyone reading the code. I'm choosing the OR of the SDK constants over a local named constant because the SDK names are what Android developers already recognise. A private constant would only hide the meaning behind one more indirection. Whether this flag combination is really the right one for these screens is a separate question. I'm not changing behaviour here.

The remaining renames are purely cosmetic. In `attachBaseContext`, `lan` becomes `language`. The preference file, the key and the "zh" fallback passed to `LocaleContextWrapper().wrap` stay as they are. In `EntertainmentActivity`, `phonepf` becomes `phonePrefs`. The pointless alias `mignzi`, which only copied `phone`, goes away, and `phone` is used directly for the name text and the signature string. Both texts stay identical, including the empty-name case when no phone number is saved.

I'll check the rest of the project for other activities that pass 4227072 so the navigation code is consistent. Probably more menu screens use the same pattern. A test should pin that the flags on the intents from each of these buttons still equal 4227072. It should also check that the 1500 ms debounce on the collection button still ignores rapid repeat taps.